The view binders call `finder.a(...)` to look up views. The name says nothing about what the lookup does or that the view is required, so the binding code is hard to read and check. I want them to call the Finder's descriptively named required-view lookup.

In `MemeActivity$$ViewBinder.bind`, the tab host and the middle layout are fetched through `finder.a(source, id, description)`. The result then goes to `finder.castView`, and `mLlMiddle` also gets a click listener. The name `a` is unclear. From its arguments and the description strings ("field 'mTabhost'"), it probably finds a view that must exist. In `ReTuActivity`'s binder, `a` is overloaded and also plays the role of `castView`, which makes the call sites ambiguous.

I'll switch these calls to `findRequiredView`, keeping the same arguments. Descriptions, IDs and the casting and listener wiring stay as they are. The same rename has to reach every binder that uses `a`: CoolFragment, JiesuoDialogFragment, MengbanActivity, SearchActivity, ReTuActivity, and probably others. `Finder` itself needs a look to confirm `findRequiredView` exists with this signature and keeps the same missing-view behaviour. A test should bind each screen and check the fields get populated and the click handlers fire.